The folder tab screen's pager adapter keeps its tab labels in a list called stringList, which says nothing about what the list holds. The doc comment already explains that each title is paired with its fragment, but the name doesn't carry that meaning. The activity also holds an extra local variable and a TabLayout import only to call setupWithViewPager. Tidy this so the code reads clearly, with no change in behaviour.

Right now FolderPagerAdapter keeps two parallel lists. fragmentList holds the pages and stringList holds their labels. addFragment appends to both together, and getPageTitle returns stringList.get(position). Because the lists grow in lockstep, page i always gets the title added with it. The doc comment describes that pairing, but "stringList" only states the element type and leaves the reader to work out the role. In the activity, the TabLayout is copied into a local variable used just once, so it needs its own import and adds nothing.

I'm renaming stringList to titleList. That keeps the parallel-list structure the comment describes and the name now matches what getPageTitle returns. I considered a list of fragment/title pairs, which would make mismatched lengths impossible. But addFragment is the only writer and already keeps the two lists together, so a rename fixes the readability problem without reshaping the adapter. The doc comment names the list, so it has to change with it. The list is private, so no other code can refer to it.

In setup, I'll call setupWithViewPager directly on binding.tabLayout and drop the local variable and the TabLayout import. The call order and target stay the same, so tab wiring doesn't change. There is no new logic to test. A quick check that the tabs still show "Videos" and the other added titles in insertion order, each with its matching page, is enough.